Code in the scene-group media set and around it calls collection and enum helpers whose names (i_2, k_2, c_2, r4.b_2 and short methods like E(), F(), J()) say nothing about what they do. Readers have to look up each one before they can follow simple logic such as "take the first label" or "slice the bookmarks". These calls should use the standard Kotlin collection, range and enum-entry APIs, with the same behaviour, so the code can be read and maintained without that lookup.

In SceneGroupMediaSet the cache array is sized by SceneGroup.ENTRIES.E(). The empty item list is k_2.z. The bookmark preview is built with i_2.J(this.bookmarks, new c_2(0, 3, 1)) when this.bookmarks.items.size() is above 3, and otherwise copied into a new ArrayList. Each of these is a plain stdlib operation under a name that is hard to read. So I map them one to one: size() on the EnumEntries, CollectionsKt.emptyList(), and CollectionsKt.slice with new IntRange(0, 3). The progression runs from 0 to 3 with step 1, which is exactly what IntRange(0, 3) means. I am not adding wrappers of my own, because the Kotlin names are already clear. The other call sites change the same way: F becomes firstOrNull, z becomes addAll, O becomes toSet, K becomes sortWith, I becomes removeLastOrNull, and H4.n_2.l becomes StringsKt.isBlank. r4.b_2 locals become kotlin.enums.EnumEntries, and the n4.a_2 iterator becomes java.util.Iterator.

Nothing here should change behaviour, so the edge cases are about keeping things exactly as they are. One thing needs a look. IntRange is inclusive, so slicing 0..3 covers four indices, yet the comment says three preview items (0, 1 and 2). A test should check how many bookmarks come back when there are five of them, and the comment or the range should be settled against that result. Tests should also check that the cache array length equals the number of scene groups, and that firstOrNull returns null on empty lists.